Each network call in the app builds its own fresh Volley request queue. Every queue brings its own worker threads and cache. Repeated calls from activities, fragments and the web service helper keep spinning these up, which wastes resources. All requests should go through one shared, app-wide queue.

In AddPropertyStep3_Activity, the request is currently built and then handed to Volley.newRequestQueue(this). That creates a brand-new RequestQueue on every call, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern sits in AddPropertyStep1_Activity, MoreFilterActivity, NewSearchPropertyActivity, HomeFragment and WebServiceCoordinator. There is also an application-level AppController exposing a requestQueue. I'll route every call through AppController.instance!!.requestQueue and drop the Volley toolbox import.

I'm using the singleton rather than caching a queue per activity, because a per-activity queue would still leak across screen recreations and wouldn't share a cache. The !! assumes AppController is registered as the Application and that instance is set before any request fires. I still need to check the manifest and the onCreate assignment, and whether requestQueue is created lazily with the application context. A test should confirm that repeated submissions reuse the same queue instance.